Tests built on the shared cloud test base cannot easily read or seed the app's stored preferences. New tests for the about/upgrade screens, the shop tab and password-by-SMS need to check stored flags like "new_version" and pre-set a logged-in user name. They want one common way to reach that store.

CloudTest already gives subclasses sign-in and looper helpers, but it has nothing for the preferences file. The app keeps its settings in a private SharedPreferences file named "share_data". Tests that need to assert "new_version" after the upgrade check, or to put "user_name" in place before opening the tab activity, would each have to repeat the application lookup and the file name. If that name were ever mistyped in one test, the test would quietly read an empty store. So I'll add one static helper that returns RuntimeEnvironment.getApplication().getSharedPreferences("share_data", Context.MODE_PRIVATE). This also needs the Context, SharedPreferences and RuntimeEnvironment imports.

I'm making it static and public so it works from any test, not only from instance methods. I'm keeping it in the base class rather than in AppHost, because it concerns app state, not UI driving. Robolectric probably resets the application between tests, so a seeded value shouldn't leak into the next test. Still, tests should write with commit() so the value is there before the activity launches. The new tests exercise the helper directly. One checks that "new_version" is "true" when the cloud offers a newer version. Another checks that the key is absent when no newer version is offered.